In the city list screen, the method that loads the bundled city JSON names its byte buffer `sb`. That name suggests a StringBuilder and misleads anyone reading the code. Rename it so the name says it is a byte output stream. Behavior must not change.

In initJsonDataCity the city data is read through the class loader from assets/tb_city.json. It is copied in 1024-byte chunks into a ByteArrayOutputStream and then decoded as UTF-8 into mJsonCity. The local holding the stream is called `sb`, the usual name for a StringBuilder. That is odd here, because the whole point of the buffer is to hold raw bytes and decode them once at the end, not to build a string piece by piece. A reader who sees `sb.toString("utf-8")` could easily misread what is going on. I'll rename it to `bos`, the common short name for a ByteArrayOutputStream.

This is a pure rename inside one method. The variable is used in three places: the declaration, the write in the loop, and the final toString. All three need to change together. Nothing outside the method refers to this local. Reading and decoding stay the same, so a check that the city list still fills with the same entries as before is enough.